Inside NavigationBottomSheet, the logic that builds a route request from the selected search result and the current route settings is a local function. Nothing outside the composable can call it, and a test can only reach it by composing the whole sheet. I want that request-building behaviour reachable from elsewhere in the module, so it can be exercised directly and reused. Every existing caller inside the sheet must behave exactly as today: same destination, same mapping of each setting to its route option, and no dispatch when no action is present.

Right now `requestRoute()` is a local function inside `NavigationBottomSheet`. It captures `requestRouteAction` from the enclosing scope. It dispatches a `RouteRequest` whose first argument is null and whose destination is `NaviState.current.selectedSearchResult?.placeData`, so the destination is null when nothing is selected. The request's `RouteOptions` come from `NaviState.current.settings`: `avoidTollRoads` to `avoidToll`, `avoidFerries` to `avoidFerries`, `avoidGravelRoads` to `avoidUnpaved`, `avoidHighways` to `avoidMotorway`, and the three twisty flags plus `twistyRoad` to `avoidMainRoad`, `avoidSmallRoads`, `avoidSameRoadTwice` and `curvy`. Because the function lives inside the composable and closes over a local, nothing outside can reach it.

The simplest fix keeps the body intact and moves it to a top-level `internal fun requestRoute(requestRouteAction: RequestRouteAction?)` at the end of the file. The captured value becomes an explicit parameter. I keep the local `requestRoute()` as a one-line delegate so that none of the call sites inside the sheet change. I could hoist the whole thing into a class or pass in `NaviState` as well, but the function still reads the `NaviState.current` singleton either way. Injecting state would touch far more code than this task needs. `internal` keeps it module-scoped rather than public. It needs an import of `RequestRouteAction` from the localActions package.

One catch is name resolution. The local function and the top-level one share the name `requestRoute`, but they differ in arity. Inside the composable, the zero-argument call resolves to the local function. That local function's one-argument call resolves to the top-level function rather than recursing. The comments explaining the mapping should move with the body so they stay next to the code they describe. The null-safe `?.dispatch` still means a null action is a quiet no-op. Other files in this same change use `RouteRequest(null, destination = …)` and `placeData` on `SearchResult`, which is consistent with what this body already uses.

A test should call the top-level function with a recording `RequestRouteAction`. With a search result selected, it should check that the dispatched request carries that result's `placeData` as destination. With no selection, the destination should be null. Toggling each setting should confirm the exact option it lands in, especially the gravel-to-unpaved and highways-to-motorway renames. The test should also check that passing null dispatches nothing and does not throw.